The generated cart adapters import Apollo and Kotlin types under aliases. Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, MapJsonWriter as BufferJsonWriter, and listOf as toSingletonList. The names don't match the library, so readers have to translate each one, and searches for the real type names miss these files. I'd like the adapters, starting with CartAdapter5, to use the library's actual names everywhere: imports, signatures, type checks and comments. Behaviour must not change. Cart stays required, and the buffered-versus-direct writing stays as it is.

CartAdapter5 declares itself as a ResponseAdapter of UpdateCartItems. It builds its field list with toSingletonList("cart"), reads through a JsonReader2 and takes an ExecutionContext for custom scalars. In toJson it checks whether the writer is a BufferJsonWriter. If it is not, it builds the cart object in a fresh BufferJsonWriter, wraps it in beginObject/endObject, and hands the root to writeAny. Otherwise it writes the braces and fields straight into the writer. Every one of those names is an import alias for a real Apollo or Kotlin symbol. None of them says anything about what the code does, and some are misleading. toSingletonList is just listOf, and ExecutionContext is CustomScalarAdapters.

The fix is to drop every alias and write the real names. Keeping the aliases with better comments would not help, because the point is that grepping for MapJsonWriter or Adapter should find these files. Plain imports also lower the chance of a collision, such as JsonReader2 sitting next to an unaliased JsonReader. Because each alias points to exactly the same symbol, the rename changes nothing at runtime. The "!is MapJsonWriter" check still picks the same branch, and the comment in the direct branch should name MapJsonWriter as well.

The edge case to watch is a file that imports listOf both aliased and plain. The CartAdapter2-style files already have a plain listOf import, so there I have to delete the alias rather than turn it into a duplicate import. CartDataAdapter2 aliases ObjectAdapter as NullableAdapter, and that name wrongly hints at nullability. It becomes ObjectAdapter(TypedRecordAdapter, true) without changing meaning. The sibling adapters (CartInputAdapter, CartAdapter2, CartDataAdapter2 and probably others) need the same treatment, including comments that mention the old alias names.

This is a pure rename, so the existing serialization tests should pass unchanged. If a test is missing, it should check two things: that toJson produces the same cart object for a streaming writer and for a MapJsonWriter, and that fromJson still throws through missingField when "cart" is absent.